Several question-paging screens, including the wrong-answer practice screen, have a public method called setupTitle. Despite the name, it does not set up a title. It enables or disables the previous/next buttons and updates the "n/total" counter for the current question. The name misleads anyone reading or calling it, and the comments that refer to it repeat the confusion. I want every one of these activities to name this method after what it actually does, with comments and call sites updated to match, so that behaviour stays exactly the same.

In this activity, setupTitle is called in four kinds of places: by the tv_pre and tv_next click branches right after currentPosition changes, by the answer-card result handler after setDisplayedChild, by onResult after the loaded list replaces timuList and initAdapter runs, and by handleDatiEvent after an auto-advance. handleDatiEvent only advances when tvNext.isEnabled(). The method's own javadoc describes button enabling and a "1/5"-style counter, not a title. Its name therefore hides the fact that it guards the index: the buttons are disabled at the ends, and that is what keeps currentPosition in range.

I am going with a pure rename to refreshQuestionIndex rather than splitting the method or adding bounds checks inside the click handlers. The behaviour is correct; only the name is wrong. Changing logic would widen the risk for no gain. The same method, with the same shape, exists in TikuContinuePracticeModeActivity, LookErrorTiActivity, TikuLookAnalyzeModeActivity and TikuCollectionLookActivity. The rename has to land in all of them together so the vocabulary stays consistent. Comments that mention setupTitle must change too, such as the note on timuList here and the notes on currentIndex and paperManager ordering elsewhere. Otherwise they point at a name that no longer exists. The method is public, so I still need to search the project for any outside caller, a layout or a reflection-based reference to setupTitle. That search should probably also cover any base-class declaration it might override. If it overrides something in BaseActivity, renaming it here alone would change dispatch.

Nothing should behave differently afterwards. A useful check on a loaded list of several questions: at position 0 the counter reads "1/n" with pre disabled, and at the last position next is disabled. A datika-event auto-advance still stops at the end. Calling the method before loading, on the empty list, must still not crash. Beyond that, compiling every touched activity confirms that no stale reference remains.